Each verse-player fragment refers to MainActivity through its own names for the same shared state. Depending on the file, that is hideOptionalView/optionalView, isTopViewShown/topView, overlayEnabled/overlayView, or different play counters. The fragments need to use one consistent set of MainActivity fields so the "today's verse" view hides the chapters list and finished playback advances the selection the same way everywhere.

In this fragment, onCreateView sets MainActivity.currentFragmentName to "TodayVerseFragment". When MainActivity.hideOptionalView is set, it makes MainActivity.optionalView invisible. Both completion listeners, the one inside the play flow and the later one, increment MainActivity.completedPlayCount before calling resetPlayer. The sibling fragments use other names for the same ideas, such as playedVerseCount, versesPlayedCount, playCompletionCount, overlayView, and even currentFragment against currentFragmentName. So the state is split, and it probably does not match what MainActivity actually declares.

I'm switching this fragment to the shared names. The visibility check becomes MainActivity.isTodayVerse, and it hides MainActivity.chaptersList. Both onCompletion handlers increment MainActivity.selectedItem instead of a separate counter. The reset calls stay as they are. Adding an alias to MainActivity would keep the duplication, so I'm not doing that. The same edit has to go into every sibling fragment. MainActivity still needs a look to confirm isTodayVerse, chaptersList and selectedItem exist and are static. A test should check that with isTodayVerse true the chapters list is INVISIBLE after onCreateView, and that each playback completion increments selectedItem by one.